The call room reads its statistics under different names from those the call-statistics class exposes today: the speaking participant set, the flag that draws the local tile's speaking border, and the remote audio list. It also cannot show an "empty" state before the first report arrives. The statistics should expose what the room reads and offer a blank starting value.

Today CallStats has a single constructor taking every measurement: resolution, fps, kbps both ways, RTT, the TURN flag, remoteAudio, uplinkProtectionLevel, isSelfSpeaking and speakingParticipantIds. It null-checks the collections but not the resolution. The screen code, CallScreenKt, reads the same data under other names, and the view model has nothing to hold before stats come in. Rather than rename the existing fields, which other code such as the dashboard's border colour still reads through isSelfSpeaking, I add final fields that alias the same values in the constructor: speakingIds, micEnabled mirroring isSelfSpeaking as the local tile's speaking border, and audioStats. Because the fields are final and assigned once, the aliases cannot drift.

The no-argument constructor delegates with a null resolution, zero numbers, null usingTurn, false speaking and empty mutable collections, so the non-null checks pass. A test should confirm that each alias equals its source field and that the blank instance has empty, non-null collections and no resolution. equals, hashCode and toString probably still cover only the original fields, and that needs a look.